In LoginEventCollector the toasts, field errors and terms deep link all look their resources up by bare integer IDs. Nobody reading the code can tell which text or destination is meant, and any resource regeneration silently breaks them. They should refer to the named resources instead.

Right now LoginEventCollector passes raw integers to fragment.getString and to fragment.openUri. The ShowTermsEvent branch parses a deep link from one string ID and targets a destination by a numeric ID. ShowMessageEvent toasts another string. The InvalidPassword and InvalidUsername branches set errors on binding.password and binding.userName. The numbers say nothing about intent, and they only stay correct while the generated R values stay the same. Adding or removing any resource can shift them, which would show the wrong text or navigate wrongly without any compile error. The fix is to swap each literal for its symbolic reference: R.string.home_deep_link and R.id.loginFragment, then R.string.login_message, R.string.password_required_message and R.string.user_name_required_message. Behaviour is otherwise unchanged, including the `true` flag passed to openUri and the non-null assertion on binding.

Sibling collectors and callbacks use the same literal pattern, so they get the same treatment for consistency. That includes ForgotPasswordCollector, which reuses the same login destination. The imports still need a check to confirm R resolves to the app's generated class. A test should confirm that each event produces the expected resource text and that the terms event opens the right deep link with loginFragment.